The /warns, /removewarning and /warnsreset commands break when the named player isn't online: instead of a friendly reply, the command errors out. Lowering or clearing a player's warnings also only lasts until the server restarts, after which the old strikes come back. Both commands should report "Player not found!" for unknown or offline names, the same way /warns already does in one variant, and any warning change should survive a restart. Otherwise moderators cannot trust what the warning count says.

Each of these commands resolves the target with Bukkit.getPlayer(args[0]). That only matches online players, so it returns null for an offline or unknown name, and the code goes straight on to t.getName(), which throws. I'll add a null check right after the lookup. It will send the PlayerNotFound message from the plugin config, colour-translated with '&' as elsewhere, and return true. This goes in removewarning and warnsreset in one variant each, and in the warns command where it is missing.

The second problem is persistence. removewarning and warnsreset write Warn1/Warn2 into WarnConfig.getConfig() but never call WarnConfig.Saveconfig(), so the change lives only in memory. On restart the file is reloaded with the old flags. /warn probably already saves, because warnings added by it seem to survive. I could save once on plugin disable instead, but saving right after each mutation is simpler and also covers an unclean shutdown. So I'll call Saveconfig in every branch that changes state: both removewarning branches and warnsreset. The "Cannot remove warnings from a player who has none" branch changes nothing, so it needs no save.

The tests need to pin down both behaviours. Each command should be run against "Nobody" and produce the not-found line without throwing. Then restart() should come before any further checks. After the restart Steve rejoins, and the removed or reset warnings must still be gone. For removewarning, the next removal then goes from one warning to none, and after that it reports nothing left to remove. Because restart() throws, the affected test methods must declare throws Exception. CommandsTest needs the same restructuring.